The Compose code wraps composition-local reads in explicit casts such as (Boolean) and (LayoutDirection), even though the local's type already gives the value's type. This noise makes the composables harder to read. Drop the redundant casts without changing behaviour.

In CheckboxRowComposables, two composition-local reads carry casts that add nothing. The reduced-motion flag is read with composerImpl.j(vd5.a) and cast to Boolean before it is stored in a boolean. The layout direction is read with composerImpl.j(o02.n) and cast to LayoutDirection. Sibling files repeat the same pattern for vd5.a, localContext, inspection mode and window info. If the locals are typed so that j/consume returns the local's value type, the casts only clutter the code. I remove them here and at the other read sites so the style stays the same across files.

One subtlety: assigning a Boolean to a boolean still unboxes, so a null value would still throw, the same as before. The change needs the local declarations to really carry those generic types. That is probably true for vd5.a and o02.n, but I should check it, or compilation breaks. The density read keeps its cast, and nothing at runtime changes. A compile plus the existing UI checks is enough to confirm it.